The core values view model calls members with unclear one-letter names where it builds the displayed list and starts its coroutines, and it passes the value image under a parameter name that no longer matches the display model. Use the real, readable calls and the current parameter name so the code reads correctly and matches the display model.

Right now the view model takes at most the first three responses from the core values attribute and maps each one to a CoreValueDisplay, passing the URL as imageUrl. It then calls an extension named i() on the result, and both loadCoreValues and onUserUpdated start work through viewModelScope.d { }. Those one-letter names don't say anything. From the context, i() probably turns the list into an immutable list for state, and d is probably launch. The display model now names the field iconUrl, so the imageUrl argument has to be renamed to match, probably together with the model itself.

I'll switch to toImmutableList() and viewModelScope.launch and leave the behaviour as it is: still three values at most, the same name fallback from name to text to an empty string, the cache still invalidated before the fetch, and Loaded still set after emitting. I need to check that the kotlinx immutable collections and coroutines launch imports are there. I also need to find every other CoreValueDisplay constructor and reader of the old field and update them too. A test should check that at most three values come out with the right names and icon URLs, and that onUserUpdated ends in Loaded.